Converting pixels to scaled pixels in the bridge utility gives values that grow, not shrink, with the font scale, so text sizes come out wrong. The file-download helper can also leave a file output stream open if a write fails, and it leaves an unused response open. Conversions should be correct and resources should always be released.

Right now pxToSpRounded multiplies pxValue by scaledDensity. That is the sp-to-px direction, so a px value turns into a larger number instead of the matching sp. It needs to divide by fontScale and keep the +0.5f rounding. A test should check that a given px at a known scaledDensity (for example 2.0) returns roughly px/2, rounded. It should also check that a scale of 1 returns the value unchanged.

In the download path, the FileOutputStream is closed only after a successful write. If write throws, the exception is swallowed by the surrounding catch and the stream leaks. I'll put the close in a finally block rather than moving to try-with-resources, since a plain try/finally fits the style of the code around it. Separately, when the outer condition on the response fails but response is non-null, nothing closes it. A new else branch that closes it keeps connections from piling up. A test could check that a failed write and a rejected response both leave no open handles.